The media model's builder and fields use names like caption, credit, mimeType and setFileSize that do not match the feed vocabulary the parser reads from (title, link, description, length). The other feed models are being brought in line with the element and attribute names the parser sees, and Media should follow. The aim is that parsing code reads directly against the feed's own terms, with no mental mapping. Behaviour must not change: identity still rests on the url alone.

Media is currently an immutable value built through a nested Builder. It has fields caption, credit, fileSize, height, mimeType, type, url and width. The constructor throws NullPointerException when url is null. The class comment says equals and hashCode use only the url. The parser is moving to setters named after the tags and attributes it reads, such as setHref, setLink, setDate and setDescription on the sibling models. Media's older names are now the odd ones out. I am renaming caption to title, credit to link and mimeType to description, in both the public fields and the builder. The size setter becomes setLength, after the enclosure attribute. I am keeping the field name fileSize because that is what it actually holds. The constructor's copy lines and the class comment need the same renames. The url null check and the width, height and type handling stay exactly as they are.

Every caller has to move with this. That probably includes the parser's enclosure and thumbnail handling and any UI or storage code that reads media.caption, media.credit or media.mimeType. Anything that used the mime type to make a decision, such as picking images, needs a look, because that field is now called description. A test should pin down a few things. Each renamed setter should land in its matching field, and setLength should fill fileSize. A builder without a url should still throw. Two Media objects with the same url but different title or type should still count as equal.